In the invoice request form, the local variable holding the buyer's tax number is misspelled as `buyeTaxtNum`. It is hard to read and easy to mistype, and the same kind of unclear naming shows up across several fragments in the app. The variable should have a clear, correctly spelled name. Behaviour must stay exactly the same.

In `onClickView`, the tax number is held in a local that starts as an empty string. It is assigned inside the `else if` only when `invoiceType` is "0", and only that type needs a tax number. Later it is passed into the `AddInvoiceRequestConfig` constructor next to `invoiceType` and `email`. The name `buyeTaxtNum` is a typo, and it makes the chain of checks harder to scan. I'm renaming it to `buyerTaxNum`, which matches the other `buyer*` locals. The rename is local to the method, so only its declaration, the assignment inside the condition and the constructor argument change.

The empty-string default has to stay. It is what the config receives for invoice types other than "0", because that branch never reads `etBuyerTaxNum`. The argument order in the constructor also stays the same. This is part of a wider naming cleanup, with other fragments getting similar renames such as `menuPosition` and `passwordDialog`. No test change is needed beyond confirming it compiles, though a check that a type "0" request still carries the entered tax number would fit.